In the buyer specifications list, scrolling corrupts rows. Binding a row in check mode can change the checked state of a different goods item. Presale rows can also show an original price left over from an earlier row. Each row should show only its own checked state and price fields.

When `isCheck` is on, `convert` sets `itemSonSpecsBox.isChecked = item.isCheck` while the box still carries the listener from its last bind. When a holder is recycled, that old lambda fires and writes `isChecked` into the previous `GoodsInfo`, so selections jump between items. I clear the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`, then attach the new listener. Guarding inside the lambda with a "binding" flag would also work, but clearing the listener is the usual pattern and keeps the callback simple.

The presale branch (`isNationwidePresale()`) never touches `itemSonOriginPrice`. A recycled holder therefore keeps whatever visibility a non-presale row gave it. I set it explicitly in that branch and update the comment to say it is hidden. The comment suggests `visibility(true)` hides the view, but I need to confirm that extension's meaning. I also need to check that the non-presale path always sets this view, or recycling back breaks the other way. Tests should bind a presale row into a holder used by a normal row, and rebind a checked holder to another item, then assert the first item's `isCheck` is unchanged.